The LogService members injector no longer agrees with the service it fills. It names the map, log, user and arrival-time-prediction use cases by type names that do not match what LogService and its providers use. As a result, the injector either fails to build or casts provider results to the wrong type. I want the four use-case setters and the matching casts in injectMembers to use the same types as the LogService fields. Their method names should stay as they are. This matters because LogService cannot receive its dependencies until the injector and the service agree.

Right now the injector imports MapUseCase, ArrivalTimePredictionUseCase, UserUseCase and LogUseCase from the domain use-case package. It uses those four names in two places: the static setters injectMapUseCase, injectArrivalTimePredictionUseCase, injectUserUseCase and injectLogUseCase, and the casts in injectMembers, where each provider's get() result is cast before being passed to its setter. Every setter writes its field straight through, for example instance.mapUseCase = mapUseCase. The parameter type therefore has to be assignable to the field's declared type. The comment on the static setters notes the field must stay non-private and keep its name.

The problem is a type mismatch rather than a logic error. The types LogService is expected to hold for these four dependencies are the ones named H_2 (map), d_2 (arrival-time prediction), u0_2 (user) and x_2 (log). PlanDetailOfflineActivity's injector is being moved onto H_2 and x_2 for its map and log use cases in the same way. I still need to check the field declarations in LogService to confirm each one. The names themselves are unclear, but the variable names next to them make the pairing unambiguous. The sibling injectors for LogPreviewActivity and HomeActivity are moving the other way, onto the descriptive names. So I won't assume one naming applies everywhere. Each injector has to follow the declarations of its own target class.

I'll change only the imported types, the setter parameter types and the casts. I won't touch the field names, the setter method names or the provider fields. An alternative would be to change LogService's field types to the descriptive names. That would ripple into the service itself and into whatever supplies the providers, so it's a larger change than needed. The injector is the piece that has to follow. Keeping the method names matters because other code probably calls these static setters by name to set a single field.

The edge cases are in injectMembers. Each provider result goes through an explicit cast. If a provider hands back an object of the old type, the cast would fail partway through. Fields set earlier in the sequence would then stay set and later ones would stay unset. So every provider wired into this injector also has to yield the new types, and that still needs a look. The repositories, including LocalDbRepository, SafeWatchRepository and PreferenceRepository, keep their types, as does WearableDataLayerUseCase. The setters do no null check, and I'm leaving that as it is.

A test should build an injector with stub providers that return instances of H_2, d_2, u0_2 and x_2. It should call injectMembers and assert that mapUseCase, arrivalTimePredictionUseCase, userUseCase and logUseCase on the LogService hold exactly those instances. It should also check that the other fields are filled too. A second check should call each static setter directly with the new types and confirm the single field is written. Compiling the module is itself a meaningful check here.